The cancel handler for the "delete all" records dialog is named CancelClickListener2, a numbered name that says nothing about which dialog it serves or how it differs from other cancel listeners. Give it a descriptive name so the confirm/cancel pair behind the delete-all prompt is easy to find and maintain.

In DeleteAllClickListener, the delete-all confirmation dialog is built on a Holo Light themed context, with RecordClearConfirmListener as the positive button and CancelClickListener2 as the negative button. CancelClickListener2 implements DialogInterface.OnClickListener and holds a reference to its owning DeleteAllClickListener, so its purpose is clear from the code, yet the name hides it and the trailing "2" invites confusion with whatever other cancel listeners exist. I'm renaming the class to DeleteAllCancelListener and moving it to a file of that name, keeping its constructor and the owner field as they are.

The only behavior that matters is that the negative button still gets a listener built with this owner. The message, the positive button and the later lookup of the message view stay the same. Since the class is package-private, other uses are probably limited to this package, but I still need to search for any remaining references to the old name. No new test is needed beyond confirming that the project compiles and that cancel still dismisses the dialog without clearing records.